Code that reads view bindings from activities such as GarbageActivity casts every getBinding() result to its concrete binding class before reaching a view. These casts are repetitive noise and hide which binding each screen owns. Callers should get the right binding type straight from the activity, with no cast, and the listeners should behave exactly as they do now.

LayoutHeightListener casts garbageActivity.getBinding() to GarbageBinding three times. It does this to read headerView's height, to register a ScrollListener on recyclerView, and to remove itself from recyclerView's view tree observer. The cast is probably needed because getBinding() currently returns a generic or base binding type. The same pattern shows up in the download help, feedback and tutorial callbacks. The cleaner fix is to have each activity's getBinding() return its concrete binding type, probably by typing the base activity's binding generically. That beats adding a local variable per listener, which would only move the cast.

Once getBinding() returns the concrete type, I drop the casts and the now-unused GarbageBinding import. scrollOffset is still computed as the header height minus dpToPx(20). The stray dpToPx(48) call whose result is discarded stays, and so does the one-shot removal of the listener. Other files with the same casts and imports need the same edit. What to pin down is that the code compiles without casts and that scrollOffset and the scroll listener come out the same after the first layout pass.